The claim accept policy list and CRUD endpoints misbehave in three ways. The end-of-range filters for creation and modification dates drop records created or changed during the chosen end day, so a search "up to 2023-05-10" misses most of that day. Responses can get mixed up when several requests run at once, because every handler writes its result map into shared state. And the list query passes whatever sort column and direction the client sends straight into the ordering. Date ranges should include the whole end day, each request should build its own response, and only sensible sort values should be used.

Right now every handler in this action (add, deleteById, simpleQuery, update) starts by assigning a new HashMap to `modelMap`, which is not declared locally. It is probably a field inherited from BaseAction. A Spring controller is a singleton, so two concurrent requests write the same field. One request can replace the map while another is still filling it or returning it, and a caller can get the wrong "ret" or rows. Declaring `Map<Object,Object> modelMap` as a local in each method fixes that without touching BaseAction. Other subclasses may still rely on the field, so I leave it where it is.

The date filters are built in `getQueryCondition` with `pushCondition` and the operator `<=to_date('…','YYYY-MM-DD')`. `to_date` with only a date gives midnight at the start of that day. So `CREATE_DATE <= midnight` leaves out everything stamped later that day, and `add` stores a full `Timestamp` from `System.currentTimeMillis()`, so almost every real row has a time part. The end-date condition needs to compare against the start of the next day with a strict `<`. I want to use `pushConditionEndDate`, which takes the same arguments and probably already exists in BaseAction for this purpose. I need to check that it really adds one day to the value before building the condition, because otherwise switching to `<` would make the range even narrower. The start-date conditions with `>=` are already correct at midnight, so they stay as they are.

For sorting, `simpleQuery` currently copies `order` into `setOrderType` whenever it is non-null, and passes `sort` through `VoFieldToColumnName.convertToColumnField` into `setOrderField`. Both strings end up in the ORDER BY text. I only want to accept "asc" or "desc", ignoring case, as a direction. Using `equalsIgnoreCase` on the literal also handles null without a separate check. For the field, I require `sort` to match `\w+`, so only letters, digits and underscore get through, which covers every property name. A whitelist of entity properties would be tighter, but the pattern needs no upkeep when columns change, and the converter still maps the name to a column. When a value is rejected, the PageList just keeps its default ordering, which is the same as when the parameter is missing today.

Edge cases: an empty `sort` fails `\w+` and is skipped; an upper-case "DESC" is still accepted as given. I leave the other `like` conditions alone here. They still put request text into the condition string, and that is worth its own look.

Tests should check these things. A record created late on the end date shows up when `createDateEnd` is that date, and one from the next day does not; the same holds for `modifyDateEnd`. `order=desc` is applied but any other value is ignored. `sort=claimNo` is converted while a value with spaces or punctuation leaves the default ordering. Concurrent add and deleteById calls each get back their own map.